The shared fields in GameAssets that hold the phone's network type, carrier name and device model are named as if they were an account, a password and some pending text. Anyone reading LoginScreen, the location callback or InfoBar is misled about what these values hold. A reader could take a carrier name for a password, or treat the device model as leftover state. The fields should have names that say what they store. Every place that reads or writes them should use those names, and behaviour should not change.

In the LoginScreen constructor, GameUtils.getNetworkType is stored into GameAssets.accountText and GameUtils.getCarrierName into GameAssets.passwordText. These fields then feed the font character string, and accountText feeds the "网络:" label. The surrounding comment already says these are the network type and carrier name, so the names themselves are the bug. Elsewhere, GameApp puts android.os.Build.MODEL into pendingText. InfoBar builds its fonts and sub label from pendingText, and LocateCallback emits all three fields in the 209 message.

I am renaming the fields to networkType, carrierName and deviceModel in GameAssets. A wrapper or getter would leave the misleading names in place, and keeping the old names as aliases would invite two sources of truth. These are plain public static strings, so a straight rename is the smallest honest fix. The other users have to change in the same step, or the build breaks: LoginScreen, LocateCallback, GameApp and InfoBar, including its javadoc, which names the field. It is still worth a project-wide search for any remaining accountText, passwordText or pendingText references, since the compiler only catches code that gets built.

The order of values matters. The 209 emit sends carrier, then network type, then model, which matches the old order of passwordText, accountText, pendingText. The LoginScreen font string also keeps carrier before network. A test should confirm that the 209 payload and the network label text are byte-identical before and after the rename, given the same network type, carrier and device model.